The DI factories in our app packages depend on an opaque internal package, `ah0`, whose types and helpers have unclear names: the `d_2` factory interface, the `j_2` provider and the `i_2.f` null check. Nobody reading a factory like the one that supplies StoryCache from a KeyValueStore can tell what these are without digging. The factories should depend on the standard Dagger internal runtime types instead, so they read like ordinary Dagger-generated code. Behaviour must stay the same, including the null check on what the module returns.

Right now this factory implements `d_2<StoryCache>`. It holds a `j_2<KeyValueStore>` and passes the value from `module.provideStoryRepository(...)` through `i_2.f` in both `get()` and the static `provideInstance`. The role of each piece is clear from how it is used. `d_2` is the factory contract with a `get()`. `j_2` is the injected provider of the dependency. `i_2.f` wraps the result of a `@Provides`-style method. These are exactly the roles of Dagger's `Factory`, `Provider` and `Preconditions.checkNotNullFromProvides`, and the sibling factories in the di10, di6 and di2 packages follow the same pattern.

I'm mapping each one directly onto the `dagger.internal` equivalent: `Factory<StoryCache>`, `Provider<KeyValueStore>` for the field, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` around both provide paths. I'm not adding an adapter or keeping the `ah0` types as aliases. That would keep the unclear names alive. I'm also leaving `java.util.function` and `javax.inject.Provider` alone, because the rest of the Dagger-generated graph expects `dagger.internal.Provider`. Field names, the private constructor and the `create`/`provideInstance` signatures keep their shape, so callers change only in the provider type they pass.

The catch is that every caller of `create` has to pass a `dagger.internal.Provider` now. So each component that wires these factories needs a look. So does any remaining use of `ah0`, across all the factories that move together. If `i_2.f` threw something other than a NullPointerException, or used a different message, that difference would show up here, so I'd check it. A test should confirm two things. `get()` and `provideInstance` return the module's StoryCache unchanged. And a null return from `provideStoryRepository` still fails fast with the Dagger null-from-provides error.